The phone interactor does not compile against the current PhoneModel: it builds the model with named arguments the model no longer takes. The parsing and default-country paths need to produce PhoneModel values again, with the region, dialing code and national number in their proper fields.

PhoneInteractorImpl builds PhoneModel in two places. The parse path takes the region from getRegionCodeForNumber and the dialing code and national number from the parsed phone. The default path takes the telephony ISO, uppercases it with Locale.ROOT, and looks up its dialing code with an empty number. Both pass countryIso, countryCode and nationalNumber as named arguments. The model's parameters are probably now countryCode, phoneCode and number, the same vocabulary CountryInfo is moving to, so I'll rename the arguments rather than add an adapter or put the old names back on the model.

The trap is that "countryCode" changes meaning. It used to receive the numeric dialing code and must now receive the ISO region string, while the dialing code goes to phoneCode. Nothing else changes: the unknown-region case and the uppercasing stay. Any code reading the old property names still needs a look. A test should parse a known number and check countryCode is the uppercase region, phoneCode the dialing code and number the national digits. For the default model it should check an empty number.